The compare screen has two problems. When the product fetch fails, the loading indicator spins forever. After the fragment is recreated, for example on rotation, the initial product is added a second time to the list it restored. Loading should stop on failure, and recreation should not duplicate the product.

Today the fragment looks up the product with ProductData.getDataById. If the product is found, it calls setData, and otherwise it fetches it from the API. The doc comment on setData says loading is turned off only there, and onFail is empty. So when the SF_ProductData_GetAll request fails, parentFragment.showLoading(false) never runs and the spinner stays up. I'll make onFail turn loading off for that request type only, so failures of other requests leave loading alone. I'll also update the setData comment so it stays true. On recreation, savedInstanceState is non-null and the restored dataList probably already holds the initial product. Calling setData again would add it twice, and re-fetching would do the same.

My fix is to skip both paths whenever savedInstanceState exists. Checking whether dataList already contains the id could work too. The bundle check is simpler, but I should confirm that the list really is restored from the state. Tests should cover three things: a failed GetAll fetch hides loading, a failure of another request type does not, and recreation leaves exactly one copy of the product in the list.